The field names in TargetLockState say the wrong thing, and this makes the selection-check logic hard to follow. The `visible` flag actually records that the run has finished. `paused` on the owner actually means the hand is being skipped. `levelData` is the seating table, and `handler` is the screen that owns the actor set. We want this class to read in the same card-table terms the neighbouring state classes are moving to, with no change in behaviour. That way later fixes to the target-lock flow can be reasoned about directly.

TargetLockState reads the selected seat from `owner.levelData.selected` and fetches that seat with `getSlot`. It then steps through phases -1 to 3 unless the owner is `paused`, nothing is selected, the seat is missing, or the seat is idle. In any of those cases `finishCheck` runs: it unmarks the selected record if the record is marked, then sets `visible`. `tickStateMachine` then treats `visible` as "done": it clears the flag, resets `phase` to -1 and returns true. The name `visible` hides this completion role, and `paused` hides that this is the skip path. The comment above the method already says "Skipping".

I am renaming rather than adding a separate completion flag. The existing flag already does that job, and the shared base and owner are being renamed at the same time: `screen` for the handler, `table` for the level data, `skipping` for paused. SaveLoadTask, ResourceScene and StateTask2 already refer to `owner.table` and `screen.actors`. So the field on AbstractActor and the owner's fields have to change in this file too, and every other subclass that uses `visible`, `handler`, `levelData` or `paused` still needs a look.

The edge cases must stay exactly as they are. With a selection of -1 the run still finishes without unmarking anything. Phases 1 and 3 still wait on `ActorSet.isIdle()`, and phase 1 still opens screen 11. A test should check two things. First, skipping, having no selection, or having an idle seat each return true on the first tick with `phase` reset to -1. Second, the normal path returns false until phase 3 sees the view idle.